The questionnaire tests only cover one path: a lead scanned on an event with a single questionnaire, answered straight through and submitted. Several flows users rely on have no test. There is no coverage for picking between an event's several questionnaires, jumping to a question through the questionnaire map, answering a grouped section, or editing an answer from the summary. Nor is there coverage for opening a sent set from the lead's questionnaire log, viewing its photo, reopening it and resubmitting. These flows need end-to-end tests against the replacement server, so that regressions in them are caught.

Right now `startQuestionnaire(activation, badge)` does everything in one step. It starts at the scan screen with the given activation and taps a badge through `LeadScreensTest.scanBadge` with a fixed person. It then clicks "Start questionnaire" and expects the manager screen to open next. This holds for DEMO1, whose event has one questionnaire. It does not hold for event E2. That event offers two questionnaires, so clicking start shows a picker first. The badge helper probably builds the person for E1 only, so an E2 badge also needs E2's event ID and has to be encoded the way that event's reader expects.

I will split the helper. `scanLead(activation, badge)` returns the contact screen, and `startQuestionnaire(contact, pick)` takes it from there. The old two-argument form stays as a thin wrapper passing -1, so the existing tests do not change. Splitting also gives the log test what it needs: it has to keep the contact screen to open "previous questionnaires" later. `scanLead` builds the person itself. It sets the event ID from the activation, encodes the BCard content, and hands the tag over as a new NDEF intent on `Harness.controller`. Then it opens the contact screen with `LeadScreensTest.open`, which now waits for the started activity. One edge case is a device the event's server has no name for: the app asks for a name in a dialog holding an EditText. I fill in "Booth 2" and confirm it only when such a dialog is actually showing, so activations that skip the prompt still work.

For the picker, when `pick` is 0 or more, I wait until the latest AlertDialog is showing and has a list view, then click that item. The dialog probably appears after background work, so I use `Harness.waitFor` rather than an immediate lookup.

`submitFromSummary` currently checks the manager's result code right after the submit screens close. Finishing may trail the clicks, so I add a wait on `manager.isFinishing()` before the assertion. Without it the check could race.

The first new test uses E2 and picks item 1, "Stand visit". It answers the first question, then opens the map from the menu and finds the row whose question title is "Rank". Clicking that row should open the section manager at the group's first question, because "Rank" is grouped with "Seen". In the grid I check the checkbox and pick rank 2. I then assert that the redrawn spinner still shows "2", which pins that a redrawn row keeps its value. After "Done" the summary appears. Tapping its first row edits that answer, and "Save" should return to the summary. The test submits and then checks the server: the edited option ID, the boolean and the numeric 2 inside the group, and no answer for the question that was jumped over.

The second test answers the DEMO1 questionnaire with a photo and submits it. From the contact menu it opens the log, long-presses the set and chooses "Details" in the QuickAction popup, using two small helpers, `clickAction` and `longPress`. In the details it finds the visible photo, taps it, and expects a gallery with exactly one thumbnail. Then it picks "Open" on the same set, edits question 3, and checks that question 4 still holds "2.5". On resubmit the server must receive the same set ID with the edited text, and it must still hold only one answer set. That proves the edit updated the set rather than creating a duplicate.